The basketball match detail's 分析 tab is missing most of the analysis a user expects. It should compare the two teams (away team first), list their head-to-head history and recent games, show season records and standings, half/full-time and winning-margin breakdowns, and injuries. It should also offer a 指标对比 stats comparison. Tabs for overview, standings or injuries must not appear when a match has no such data.

The basketball detail screen already opens a match and switches between 直播 and 分析. BasketBallDataFragment probably renders far less than the analysis the backend can supply. Several sections are needed: 概况, 交锋, 战绩, 赛程, 伤停. Records such as "1胜1负" and "2胜0负", streaks like "2连胜", and half/full-time and winning-margin tables should be derived from the season's results. The away team, 金州勇士 in fixture 5001, always sits first on each row. A 指标对比 toggle should reveal per-stat rows such as 三分% and 篮板 with their values. I'll build each section only when its data exists. Fixture 5002 has no comparison or injury data, and there the 概况 and 伤停 tabs, the 排名 row and the 伤病名单 list must be absent, not shown empty. The fake server fixtures for 5001 and 5002 probably need extending, and the layout needs a data_scroll container.

Tests in BasketDetailTest should open 5001 and wait until 半全场胜负 appears and "2场" shows up twice. This guards against asserting before the async loads finish. The test then checks that every section label and sample value is present, clicks 指标对比, and waits for the stats rows. A second test on 5002 confirms the core sections render and that the optional tabs and labels do not.